The listener that handles failures and successes for keyed image-view loads implements an interface, methods and annotation with unclear short names (g_2, p_2, b, c, i0) instead of Glide's public request-listener API. It should implement Glide's standard listener contract with the library's real types and callback names. Then the fallback, retry and failure reporting run when Glide reports a result, and the code is readable and maintainable.

Right now ObjectRequestListener implements g_2<Object>. Its failure callback is b(@i0 GlideException, Object, p_2<Object>, boolean) and its success callback is c(...). All of its real behaviour lives in those two methods. On failure it deletes the cache entry for model.getCacheKey(), then tries a local display, schedules one retry, or reports the failure. On success it tells ImageViewHelper about the view id before the caller's listener runs. None of that matters unless Glide actually calls these methods. With names this unclear, I can't check the contract or trust that @Override binds to Glide's callbacks. So I'm switching to RequestListener<Object>, Target<Object> and androidx Nullable, and renaming the methods to onLoadFailed and onResourceReady with the same parameter order and return type. I'm leaving the bodies alone. I'd rather not keep the short names and add an adapter layer, because that would keep two vocabularies alive.

The same renaming has to happen alongside this in BitmapRequestListener, ImageLoader2 (RequestBuilder, RequestManager, SafeKeyGenerator, Target), the ImageLoader interface and ImageLoaderDelegate, or the call sites won't line up. One thing still needs a look: in onResourceReady the parameter named model shadows the field model, so I need to confirm the body uses the one it means. A test should register this listener on a request and check two things. A failed load must reach onLoadFailed and clear the cache key. A successful one must reach onResourceReady and notify ImageViewHelper before the caller's listener.